Two small correctness problems in the S7 watch view model. When a device is bound in bindDeviceV2, the device MAC is registered as connected and bound before it is trimmed, so a MAC with stray whitespace gets stored under the wrong key and later lookups may miss it. And the device use-time report can carry a sign that doesn't match its own timestamp if the second ticks over while the request is being built, which the server would reject.

In bindDeviceV2, this.deviceMac is handed to DeviceHelper.addConnectedDevice and DeviceHelper.addBoundDevice first, then logged, and only afterwards trimmed. Anything keyed by the MAC in those helpers therefore sees the untrimmed value, while later code works with the trimmed one. Those two can disagree whenever the MAC has surrounding whitespace. The fix is to trim before the registrations, so the helpers, the log line and the rest of the flow all use one value. I also want to check whether other callers of DeviceHelper trim the MAC, since a lookup elsewhere could still use a raw value. A test should bind a device whose MAC has leading or trailing spaces and assert that the connected and bound entries use the trimmed MAC.

In deviceUseTimeReport, DateUtils.getSecondTimestampTwo(System.currentTimeMillis()) is called twice: once for the timestamp field and once inside the MD5 sign input. If a second boundary falls between the two calls, the sign is computed over a different timestamp than the one sent. I'll compute the timestamp once and reuse it for both. That keeps the documented format (timestamp, "0", deviceId, phone number, lowercased) unchanged. A test, with the clock controlled, should assert that the sign equals the lowercase MD5 of the sent timestamp joined with "0", deviceId and the phone number.